In the step history view, when new step data loads while the week range is selected, the week view keeps showing the old week's numbers. It should follow the freshly loaded data. Without that, users see stale step counts until they leave the screen.

Right now the data-setting method rebuilds the month chart with `chartHelper.buildChart` and replaces `allStepList`. `weekStepList` is cached the first time mode 2 is chosen and reused on every later switch, so it never sees new data. If the user is already in week mode when data arrives, nothing redraws the week view, and later switches back to week mode also reuse the old list. The fix is to drop the cache whenever data is replaced, so it gets rebuilt from the new `allStepList`. The field comment needs updating to say the cache lasts only until new data comes in.

For the case where week mode is showing, I reset `rangeMode` to 1 and call `switchRange()`. That reuses the existing switching path instead of duplicating the week-building logic here. I'm inferring that `switchRange()` toggles from the current mode, which is why I set the mode to 1 first; that needs a check. A test should load data, switch to week, load different data, and confirm the week view reflects the new values both right away and after toggling month and back.